Printing a prescription from the pad's patient screen does nothing. The print button's callback is empty, and even if it ran, the prescription builder only works when called from the prescription screen. It reads patient notes and note labels through that screen, so any other caller fails. The pad should print the same prescription as the prescription screen, with the same notes and labels: order-1 notes above the medicines, order-2 notes below them, and grouped note sections. Doctors who work from the pad then do not need to switch screens to hand a patient their printout.

Today `writePrescription` and the two note helpers in `PrescriptionBuilder` reach the database by casting the supplied `Context` to `PrescriptionActivity` and calling `getDbService()`. Four places do this: the notes fetched by patient id and visit date for order 1 and order 2, the label lookups through `loadPrescNoteItemsBycode` in the grouped-notes loop, and `findPrescItemByCodeId` for a single note. The doc comment on `writePrescription` says a failed cast counts as an ordinary exception and is reported like any other error. So a print started from the pad's `PatientActivity` fails at the first note query, and the user gets an error instead of a printout.

The builder does not need anything specific to the prescription screen. It only needs the database service. Both the prescription screen and the pad's patient screen should sit under `AbstractActivity`, so I'll widen every cast to that type and reword the comment to name both screens. Before relying on this I still need to confirm that `getDbService()` is declared on `AbstractActivity` itself, and is not only present on the subclasses.

A cleaner design would pass a `PasDbService` into the builder, or add an `instanceof` check. Passing the service changes the signature and touches every caller of the report builders. An `instanceof` check would only turn one failure into another. Widening the cast keeps the call sites as they are and fixes the actual restriction. A context that is not an `AbstractActivity`, such as an application context, still fails the cast. That is acceptable because every print path starts from an activity.

The builder alone is not enough. In `PrescItemfragment` the callback passed to `check` does nothing today, and it is only called for the missing-patient dialog. It needs to call `printPrescription` with `PrintParam.createDefault(getMain(), getDbService().loadPrescNoteItemsHistory(), getCurrentBean())` when the response is 1, and leave the error dialog as the only other outcome. `PatientActivity` also has to set up the session the way the prescription screen does. Until the pad's header row picks a location, it should default to the first location, so new prescriptions get a location. It should also accept `Keys.PRESC_ID` from the intent, so the pad opens the app's current prescription.

While tracing note output I noticed that `PrescItem.isNoteType` compares `getCodeType()` against the `PrescItemType` values N and DE. Those are item types, so the check probably never matches, and notes are not recognised as notes. It should compare `getItemType()` instead. Code 108004 notes still need to merge under one label; that branch uses `map.get` with the looked-up label and appends with a comma.

A Robolectric test should open the pad's patient screen for a patient with an existing prescription and notes of both orders, tap print, and check the printed output. Order-1 notes should come before the medicines and order-2 notes after them, each under the label from the database. The same print from the prescription screen should still work. A patient-less print should show the error dialog and produce no output. The tab widgets need to behave as they do on a device, since Robolectric's default TabHost adds no tab views, so the test will use real TabHost and ViewAnimator implementations. The host helper should capture intents that leave the app, such as a PDF handed to a viewer, so the test can inspect what was printed.